Tasks handed to `postTaskSafely` run at different times depending on the calling thread. From a background thread they are queued to the main thread. From the main thread they run immediately, in the middle of the caller's work. Callers need the same deferred, ordered behaviour from any thread.

Right now `postTaskSafely` checks whether `Looper.myLooper()` is the main looper. If it is, it calls `task.run()` inline; otherwise it posts to the main-thread `handler`. So one call behaves two ways. A main-thread caller gets its task executed before the call returns, possibly while its own state is half-updated. A background caller gets it queued. Ordering between tasks also differs: an inline task can jump ahead of tasks already waiting in the queue. I want a single rule, so I drop the check and always `handler.post(task)`. That gives FIFO order and always runs the task later on the main thread.

Some main-thread callers may rely on the side effect happening synchronously. Those callers probably need a look before this lands. While I'm in the class I also split the `isTablet` expression into a local `size` for readability. It still compares against `SCREENLAYOUT_SIZE_LARGE` with `>=`, so its result doesn't change. A test should call `postTaskSafely` on the main thread and assert the task hasn't run until the looper drains. It should also check that several posted tasks run in submission order.